In the special offset screen's line mode, the tracking data for the result screen (arc centre, radius and the two ends of the offset line) is not reaching where the result screen's live tracking now reads it. Line-offset setting-out should guide correctly again.

In line mode, SpOffset_Activity stores the arc centre, the radius and the offset line's begin and end points as statics on Result_Activity, then starts the result screen with keyword "spoffLine". The tracking state for that mode probably now lives in Tracking_Result, and other files change alongside this one. If so, writing to Result_Activity leaves Tracking_Result holding nothing or stale values from an earlier run. The fix is to assign dbl_arc_cpt, dbl_R, off_BP and off_EP to Tracking_Result's center_pt, dbl_R, line_bp and line_ep instead. I don't keep copies on both classes, because two holders for the same state can drift apart.

Only the line-mode branch changes. The point-mode branch and calc_pt, which the tests still read from Result_Activity, stay where they are. I still need to check that no other caller sets or reads these fields on Result_Activity. A Robolectric test should fill in a line-mode offset, trigger a reading and assert that Tracking_Result holds the expected centre, radius and line ends.